In RiskWebAppTest, two tests start a value-at-risk analysis job by hand, and each repeats the same steps: build an options map holding JOB_NAME, call taskExecutionService.executeAnalysisTasks with the VAR task, and in one case pull the job id out of the reply. This duplication makes the tests noisier than they need to be, and more job-based tests are likely on the way. Submitting a named VAR job should be a single readable step that returns the job's id, so test bodies only show what they check.

Right now the results test and the history test each create a HashMap, put JOB_NAME into it, and call taskExecutionService.executeAnalysisTasks through the AMF connection with a one-element String array holding VAR plus the options. The results test throws the return value away. The history test casts it to a Map and reads "id" to get the job id it then polls for. The setup is the same in both, only the job name differs, and the cast-and-lookup expression is long and easy to get wrong when copied.

I'll add a private static helper next to the existing newSession/get/awaitResult helpers. It takes the AMFConnection and a job name and returns the id as a String. Returning the id even when a caller ignores it lets both tests use the same helper, and it fits the file's existing pattern of small static helpers that throw Exception. I'll keep it limited to VAR and JOB_NAME, not make it a general task runner with arbitrary options, because no caller needs more yet.

Behaviour must stay the same. The results test still calls awaitResult for VAR.log and checks the log prefix naming job "eod var". The history test still polls using the returned id. If the reply has no "id", the helper returns null just as the inline code would, so failure modes stay as they are. No other files need changes, and no new test is needed: the two existing tests exercise the helper and should still pass unchanged.